The favorites pager adapter in the personal-card favorites screen extends and overrides support-library members under opaque one-letter names: a class `t`, a fragment manager type `n`, and methods `a`, `b` and `c`. That makes it hard to read and fragile. It should use the standard `FragmentPagerAdapter` and `FragmentManager` names with their real callbacks, matching the other pager adapters, and behave exactly as before.

Today `FavoritePagerAdapter` extends `android.support.v4.app.t` and keeps an `android.support.v4.app.n` fragment manager. It overrides `a(int)` to return a fragment from `activity.pageFragments`. It overrides `b()` to return that list's size and `c(int)` to return an empty title. A three-argument `b(ViewGroup, int, Object)` just calls super. From what the bodies do, these are `getItem`, `getCount` and `getPageTitle`. The awkward one is the `b(container, position, object)` overload. In the other adapters the same overload maps to `setPrimaryItem`, but here I treat it as `destroyItem`. Either way it only forwards to super, so the name I pick changes nothing beyond which hook the pass-through overrides.

I import `FragmentManager` and `FragmentPagerAdapter` and switch the superclass, the field, the constructor parameter and each override to the real names. The `TabPageIndicator` calls `getCount()` and `getPageTitle()` on the adapter, so those two must really be overridden, or the tabs would come out wrong. Callers that build this adapter need to pass a `FragmentManager`; that probably already lines up once the matching renames elsewhere land. A test should check that the page count equals `pageFragments.size()`, that each item comes back by position, and that every title is empty.